XML strings that contain non-ASCII characters come back corrupted after parsing whenever the platform default charset is not the one the document declares, or cannot represent its characters. The parser should read the string's characters exactly as given, no matter which JVM or platform it runs on.

Right now `XMLUtil` builds an `InputSource` from a `StringReader` but never hands it to the parser. Instead it calls `xmlString.getBytes()` with no charset, wraps those bytes in a `ByteArrayInputStream`, and passes the stream to `docBuilder.parse`. The parser then decodes the bytes on its own, probably using the XML declaration or a UTF-8 default. If the platform default charset differs from that, characters outside ASCII are lost or garbled during the round trip. I could pass an explicit charset to `getBytes`, but that still has to match whatever encoding the declaration names. Parsing from a character stream skips byte conversion entirely, so I'll call `parse(new InputSource(new StringReader(xmlString)))`.

The comment that describes the parse input needs updating to match. The `bais` stream is now unused, but the `finally` block still closes it, so I'll leave it in place for now and clean it up later. A test should parse a string holding accented or CJK text, with and without an encoding declaration, and check that the text content survives unchanged.